Code across the project returns an unclear unit value, `c9.r_2.a`, instead of the standard Kotlin `Unit`. Anyone reading these continuations and lambdas has to guess what that value is. The wanted outcome is that every such return uses `kotlin.Unit.INSTANCE`, so intent is obvious and interop is consistent.

In `ResetAnimationContinuation`, `B` builds a continuation, calls `h` with a local `c9.r_2` unit, and returns that same value. The comment says the result is always unit, whatever `h` returns. `h` resets the animation state through `b(0f)` and then returns `c9.r_2.a`. The type name gives no hint that it is Kotlin's unit singleton. The same pattern appears in many other lambdas and actions. Replacing it everywhere with `kotlin.Unit.INSTANCE` makes the meaning explicit. Because the other files change in the same pass, nothing mixes the two unit types when identity or equality on the result might matter.

I am only changing the declared local type and the returned value. Control flow, the `O0` call and the `b(0f)` reset stay exactly as they are. I still need to check whether any remaining code references `c9.r_2` before I drop it. A test should confirm that `B` and `h` both return the `Unit` singleton and that the animation state still ends at 0.